In the AI astrologer bot chat, sending a question makes the bot reload its config and its message history. When that reload comes back, the history is added on top of the messages already in the list instead of replacing them, so the conversation shows duplicates. After a send and reload, each message (the question and the bot's answer) should appear exactly once.

In RobotChatActivity, the history callback walks dataBean.data and hands each bean to getBotHistoryMsgSuccess along with isReplaceData. When the history is fetched in replace mode, nothing empties messageList first. A reload that follows a send therefore appends the fetched history to whatever the list already holds. That includes the question the user just sent and the answer that came back, so those messages appear twice. The fix is to clear messageList when isReplaceData is true, just before the loop. I keep the existing per-item handling and the msg_id_limit bookkeeping as they are. Paginated loads that are not replacements still append as before. Whether the adapter also needs a refresh once the list is cleared and refilled is probably handled inside getBotHistoryMsgSuccess, but I still want to check that.

The test logs in, creates an archive and opens the bot chat. It waits for the question list and the first history request, then taps the first question. Next it waits for a further getBotHistoryMsg request and asserts that robot_recyclerView holds exactly 2 items. I reset EventBus's default instance at the start, because a bot page left open by an earlier test would also send the question and skew the count.